In the approval list of train trips, a one-way trip sometimes shows a return time that belongs to a different trip, because list rows are reused while scrolling. The return-time field should be empty for any trip that has only one departure date, in both the English and Chinese displays.

ApprovalTrainListAdapter is a BaseAdapter, so convertView and its holder get recycled. In both language branches, tvTimeGo is set from the first entry of bean.DepartureDates. tvTimeBack is set only when DepartureDates.size() is greater than 1. When the list is missing or empty, the outer else clears tvTimeGo. That else probably also clears tvTimeBack, but I need to check it. The real hole is the case of exactly one date. There, tvTimeBack is never touched, so a recycled row keeps the return text of whatever round trip it showed before.

The fix is to clear tvTimeBack explicitly to "" whenever the size check fails. I add it in both the English branch (" Arrivals") and the Chinese branch (" 返回"), because each has the same gap. I could reset all the fields once at the top of getView instead. But the adapter already assigns or clears each view inside each branch, and an else keeps the change small and matches that style. A test should bind a round-trip bean and then rebind the same holder with a one-way bean, then check that tvTimeBack is empty in both languages.